When a user applies a beauty filter, the selected photo is decoded, possibly downscaled, and recompressed into Base64 on whatever coroutine calls the upload. From the fragment that is likely the main thread, so large photos can freeze the UI. Worse, if the photo can't be decoded (the file was deleted or the path is empty), compression is silently skipped and an empty image is still sent to the beautify service. That wastes a request and yields a confusing result. The image work should run off the main thread, and an unreadable photo should stop the upload with a clear failure before anything is sent.

Right now `beautifyUploadTask` builds its image argument inline. It reads the bounds from `viewModel.photoPath`, picks a sample size, decodes with `BitmapFactory.decodeFile`, scales if the result still exceeds `maxSize`, then loops JPEG quality down from 100 until the bytes fit under `viewModel.maxImageBytes`. None of that switches dispatcher, so it runs wherever the caller runs, which from a fragment is probably Main. The `.run` block also tolerates a null receiver. When `decodeFile` returns null, `this?.compress` does nothing, `baos` stays empty, and `Base64.encodeToString` produces an empty string that is passed straight to `postBeautify`.

I'll wrap the whole decode-and-encode expression in `withContext(Dispatchers.IO)` so it runs off the main thread. The network call itself stays as it is. Putting it around the argument keeps the change local. The alternative, making every caller dispatch, would spread the concern and be easy to forget. For the null bitmap I'll fail at the top of `.run` with `checkNotNull` and the message "图片读取失败". That is better than sending an empty payload and then trying to interpret the server's reply, because the request never happens. The doc comment and the decode comment need to say this: decoding happens on IO, and an empty path or unreadable file now ends the upload. The leftover `this?.recycle()` becomes redundant but harmless. `photoPath.value!!` still throws on a null LiveData value, as before.

This now throws an `IllegalStateException` to the caller. I need to check that whoever launches this catches it, dismisses any loading UI and tells the user. Otherwise a missing file crashes the coroutine scope. The reference-image path in the text-to-image action has the same null-decode issue and is handled alongside this. A test should cover three cases: a nonexistent path makes the function throw without `postBeautify` being invoked, a valid large image still produces a non-empty Base64 within the byte limit, and the encoding does not run on the main thread.